Previewing a document from a server that compresses its responses breaks. Many servers gzip documents when the client says it accepts compression, and the preview screen says that it does. The file saved to disk is then the compressed stream and not the PDF, so the viewer cannot show it. Documents should download as their real bytes and render whatever the server does with compression. This matters because users open print jobs from many hosts, and a silent blank preview looks like a broken file. A regression test against such a server is wanted too.

In PreviewFileAc the download code opens an HttpURLConnection. It sets the read timeout, Keep-Alive and Charset headers, and also sends "Accept-Encoding: gzip, deflate". Then it reads getInputStream() and writes the bytes straight to the file named by fileName. Setting Accept-Encoding by hand probably stops the connection from decompressing the body itself, so a server that honours the header sends gzip, and the code saves exactly those bytes. The PDF viewer then gets a gzip file with a .pdf name and cannot load any pages.

I could wrap the input in a GZIPInputStream when Content-Encoding is gzip, but I would then need to handle deflate as well, and any other encoding a server chooses. The bytes are saved as they arrive, so the simplest fix is to ask for "identity" and say so in a short comment beside the header. A server that respects the header then sends the file unchanged, and nothing downstream has to change. I keep the other headers and the timeout as they are. A server that compresses anyway is not covered by this fix, but that would break the HTTP contract. I still want to look at whether the project downloads files like this anywhere else.

The test in PreviewFileAcTest starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. The server gzips the body only when the request's Accept-Encoding contains "gzip", and then it sets Content-Encoding. It serves a three-page PDF built by HomeFmTest.pdf. The test launches PreviewFileAc with type PrintFileTypeEnum.PDF, a name and the URL, then uses JobTestSupport.idleUntil to wait until the PDFView reports a page count of 3. Against the old header this wait should never end, because the saved file is the gzip stream. The server is stopped in a finally block so a failure does not leak the port.